The Koin factory for StakeRepository still casts its receiver to the unclear type si8 and resolves ApiService through an opaque a(...) call. It should work against Koin's real Scope API so the definition reads plainly, like the other factories being moved over.

Today invoke casts moduleScope to si8 and calls scope.a(f48.a.b(ApiService.class), null, null), then wraps the result in a new StakeRepository on every call. Neither si8 nor a says anything about what happens. In practice this is a Koin scope lookup of the unqualified ApiService with no parameters. Sibling factories such as ClockSettingsFactory, AppSettingsFactory and OddsPagerFactory are moving to org.koin.core.scope.Scope and its get method, so this one should match them.

I'm keeping the change minimal. I import Scope, cast to it, and call get with the same three arguments: the class reference from f48.a.b, a null qualifier and null parameters. I leave the jg4.h non-null checks and the "$this$factory"/"it" messages as they are, and parametersHolder stays unused. Whether f48 and jg4 should also move to library names still needs a look, but that is separate. A test should check that invoke, given a Scope with ApiService bound, returns a new StakeRepository holding that service on each call.